The dispatcher provider's null checks on executors fetched from the component container go through a helper in the Google ads internal package, `com.google.android.gms.internal.ads.kf1`. The same helper backs parameter and return checks in the string utilities and probably elsewhere. A dispatch class that depends on an ads-internal class is fragile. Its method names say nothing about intent, and an ads library change could break executor wiring that has nothing to do with ads. These checks should rely on the standard Kotlin runtime null-check helpers. Behaviour and messages stay the same.

Each branch of the switch on `type` in `DispatcherProvider` does the same three things. It asks the container for an `Executor` qualified by one of `m6.a_2`, `m6.b_2`, `m6.c_2` or `m6.d_2`. It passes the result to `kf1.i` along with a message string, "c.get(Qualified.qualifie…a, Executor::class.java))". Then it casts the result and wraps it in `h0_2`. Cases 0 through 6 cycle through the qualifiers, and the default branch, which covers anything outside 0..6 including negatives, uses `m6.d_2`. The only job of `kf1.i` here is to assert that the returned object is not null, attaching the expression text.

The trouble is where that assertion comes from. `kf1` lives in an ads-internal package and has opaque method names. In the string utilities, `kf1.j` is used for parameter checks and `kf1.i` for expression-result checks. That split matches exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do in the Kotlin runtime. So I will map `i` to `checkNotNullExpressionValue` and `j` to `checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in place of `kf1`.

I could also drop the checks altogether, or write local `Objects.requireNonNull` calls. Dropping them would turn an early, well-labelled failure into a later `NullPointerException` inside `h0_2`. `requireNonNull` would change the exception type and message format that callers or logs may expect. The Intrinsics helpers keep the same message strings and the same intent, and they name that intent clearly. I am not touching the switch structure or any branch's qualifier, because the goal is a dependency swap, not a behaviour change.

There are some edge cases to watch. The message strings contain a literal ellipsis character and must be carried over byte for byte. The default branch's handling of out-of-range and negative `type` values must stay as it is. Whether `Intrinsics` throws the exact same exception type as `kf1.i` still needs a look. If it differs, any caller catching a specific type would notice. Other call sites of `kf1` across the project, such as `StringUtilsKt`, need the same mapping, and once all are converted the `kf1` import should disappear everywhere.

A test should resolve each `type` from 0 through 6, plus a negative value and one above 6, against a container stub. It should assert that each returns an `h0_2` wrapping the executor registered under the expected qualifier. It should also confirm that a null from `container.g` fails immediately with a message containing the original expression text, rather than failing later.